The activity tests call performClick on close and back buttons without first checking that the button is actually visible. Under Robolectric, a click on a hidden view still fires its listener, so the tests pass even when a user could never reach that control. The tests should also prove the dismiss control is shown before it is tapped.

In HotelXServiceGuaranteeActivityTest the test finds service_guarantee_back, clicks it, and asserts the activity is finishing. The test already checks that service_guarantee_close is View.GONE, but it never checks that the back control is visible. performClick runs the listener no matter what the view's visibility is. So if a layout change hid the back button, the test would still pass. The same gap is in the notice activity test (close_icon) and the album screen test (close). I'll fix all three together.

Checking getVisibility() == View.VISIBLE on the button alone is not enough, because a parent set to GONE would still hide it. A shared helper, Shown.assertShown, is the cleaner choice: it can walk the ancestors once, and each test calls it by one name. I still need to check what that helper covers. Each test should assert the control is shown right before the click, so a hidden dismiss control fails the test rather than passing it.